The map-install tests only use a 1 MiB map.dat fixture, which is far smaller than real map files. Problems that only appear with larger files, such as incomplete copies or extraction across several reads, could go unnoticed. The tests should install a noticeably larger map.

MapDownloadActivityTest builds a fake CARBON zip in a temp folder. It fills a 1024 * 1024 byte array from a Random seeded with 1 and packs it as the map entry. MapUtilTest then checks that CARBON/Map/Taiwan/map.dat on the fake SD card has exactly that length, alongside the carbon.bin date, the removed old map, the kept favourites and the deleted download. A single mebibyte is small enough that a copy or unzip loop with a large buffer probably finishes in very few passes, so a bug that drops or repeats the tail of a chunk may not show up.

I'll raise the fixture to 4 * 1024 * 1024 bytes. The zip builder and the length assertion must change together, or MapUtilTest fails on size alone. Keeping the fixed seed keeps the content deterministic. Four MiB stays cheap in memory and time for a unit test. The exact-length check is what catches truncation or padding, so it should stay an equality check.